The login button's empty-field check packs showing the message and leaving the click handler into one return expression. That is hard to read and depends on what `show` returns. When either field is empty, the user should see "Enter username and password", and no login should be attempted.

Right now the click listener on btnLogin reads both EditTexts. If either is empty, it does `return@setOnClickListener show(...)`, which hands show's result back as the lambda's return value. That only type-checks while show returns Unit, which I still need to confirm. Even if it does, it reads as though the result matters, and it would stop compiling if show ever returned a Toast or a flag. I'm rewriting it as a plain block: call show, then do a bare labeled return. That states the intent and doesn't depend on show's return type. An early return is better than wrapping the rest of the handler in an else, because it keeps the login path flat.

Behaviour should stay the same. The check is still isEmpty, so whitespace-only input still passes, and I'm not changing that. On failure the handler returns before progressBar is made visible and before ApiClient.service.login is enqueued. A test should pin that down: with an empty username or an empty password, the message appears, the progress bar stays hidden, and no login request is made.